Network calls in the activities pick their request with bare integers such as 68 and 69, and the success callback branches on those same literals. Nothing says which endpoint a number stands for. Reusing a number by mistake, or using a different one for the request than for the callback, fails silently, with responses going to the wrong branch or nowhere. I want every call site and its response handler to refer to endpoints by descriptive shared names. Behaviour must stay the same: the same endpoints are called with the same parameters and cache modes.

Right now `AirDetailInfoActivity` fetches the air-conditioner history with `HttpUtil.doGet(this, 68, ...)` and posts the maintenance cycle with `HttpUtil.doPost(this, 69, ...)`. `onSuccess(int requestCode, String data)` then checks `requestCode == 68` and `requestCode == 69` to decide how to parse the response. The number is the only link between a request and its handler, and it appears in two places with nothing tying them together. Other activities do the same with their own numbers: 3, 48, 49, 5, 9, 38, 23, 25, 32. It is hard to know by eye whether any numbers collide or what they map to inside `HttpUtil`.

I'm putting named int constants in one `ACTION` class in the api package and pointing every caller at it. Here that means `ACTION.AIREDTAILLISTDATA` for the history GET and `ACTION.SETTINGCYCLEDATA` for the cycle POST, used in both the request and the `onSuccess` comparisons. A Java enum would be stricter, but `HttpUtil` and `HttpCallBack` take an int. Some activities switch on the code, and that only works if the constants are compile-time `static final int`. Plain constants keep those signatures and switches working without touching the HTTP layer. I'm also renaming the callback parameter to `what`, to match how it now reads, and doing the same in the other activities so they stay consistent.

The values have to match the old literals exactly. Most likely `HttpUtil` resolves the URL from the same int, so `AIREDTAILLISTDATA` must still be 68 and `SETTINGCYCLEDATA` 69. The same goes for every other constant, including the upload code 38 in `CreateFamilyActivity`. I'll check that no two constants share a value. A quick check is to confirm each screen still hits its endpoint and lands in the right `onSuccess` branch. The dialog cancelling and the error toasts in those branches stay as they are.